Tapping a place prediction in the store list and tapping one in the search popup should look and behave the same. Today the list draws predictions its own way. Store rows should also get a click handler that stays stable when the list recomposes.

Right now, when `state.storeSearchState` is non-null and `stores` is non-empty, the builder draws each prediction with `StoreItemContent(prediction, dispatch)` and passes the raw dispatch straight through. The new popup composable `PredictionsContent` draws predictions with `PredictionItem` and a remembered `PredictionClickDispatcher(dispatch)`. If the list keeps its own path, the two drift apart in look and in which action a tap sends. I want the list to use the same item and the same dispatcher, remembered on `dispatch` so each row keeps one handler across recompositions. I keep the branch conditions as they are, so the availability list and its null-versus-empty handling behave as before.

For store availability rows, the remembered inline lambda that forwards to `mainDispatch` already works. I swap it for a named `StoreClickDispatcher(mainDispatch)` so both branches read alike. That class and `PredictionClickDispatcher` still need a look to confirm they build the intended actions. `StoreItemContent` probably becomes unused and needs checking too.

A test should pin down three things. A prediction tap in the list sends the same action as a tap in the popup. A store row tap still reaches `mainDispatch`. The selected size id is passed through unchanged.